UserLoadErrorHandler and the bookmark checks expect UserViewModel to offer a load-finished event under the name eventData, the current team index as a getter, and a single way to reload the current view. Today these entry points are missing, so those callers cannot work with this view model.

UserViewModel already keeps loadingFinishedEvent, can work out the shown team through currentTeamIndex(), and loads either bookmarks or the organisation, depending on isBookmarkMode. Its collaborators ask for these things under other names. The error handler posts the end of a load to eventData, the bookmark checks call getTeamIndex(), and a retry needs one reload() call that does not care which mode is active. I don't want a second LiveData, because observers would split between two sources. So eventData is a read-only property that returns loadingFinishedEvent. getTeamIndex() only forwards to currentTeamIndex(). reload() sends bookmark mode to loadBookmarks(true) and every other case to loadUserList().

It is still worth checking that the true flag in loadBookmarks means a fresh load. Tests should pin down three things. A value posted to eventData reaches the observers of loadingFinishedEvent. getTeamIndex() matches currentTeamIndex(). reload() calls the correct loader for each value of isBookmarkMode.